The comment screens drive their reply input through several different types, and the call names do not match: one screen calls show, another showForReply or showReply, another open; on success some call close and others reset. The same action is spelled a different way on every screen, so any change to reply behaviour has to be made in many places and can easily drift. The vod, video and article comment screens should all use one shared reply component, with one call to start a reply to a given id and nickname and one call to clear it after a reply succeeds.

In this handler, commentHelper is cast to ReplyDialog from com.fenridex. The reply event calls show with the reply id and nickname, and the view click calls show with two empty strings. When a reply succeeds with no action, the handler shows a toast and then calls close, but only if isShowing is true. Other handlers do the same job through other classes and other method names. The article screens already cast to ViewHolder3, yet still call open, show and close on it. Because the names differ, I cannot move shared reply logic without touching every caller. The plan is to make every screen use ViewHolder3 and settle on two names: showReplyTo(id, nickname) and resetReply().

I am not only swapping the type here; I am also replacing close with resetReply. I could keep close and add an alias, but then there would be two names for one action. In VideoCommentsEventHandler the success path already calls reset, and reset, not close, is probably the intended action after a reply is posted: clear the draft and reply target. I need to check in ViewHolder3 whether resetReply also dismisses the input, because the old calls to close did. The isShowing guard stays in every handler, so a result that arrives after the user has dismissed the input still does nothing to it. showReplyTo("", "") is kept for the case of no target, so ViewHolder3 must accept empty strings and treat them as a reply to the top-level comment.

Every screen that declares commentHelper, replyDialog or sharedLazy also has to build a ViewHolder3, or these casts will fail at runtime. The old ReplyDialog classes, including those in com.commentdialog and com.dialog, can go once nothing refers to them. Tests should cover three things: a reply event calls showReplyTo with the event's id and nickname; an empty-target click passes empty strings; and a success with a null action shows the toast and calls resetReply only while isShowing is true.